The constraint setup in SliderItemView and the colour adjustment pages (HuePage, BluePage, GreenPage, ContrastPage, LightnessPage and others) passes bare integers to ConstraintSet: 1 and 2 for sides, 0 for the parent. Someone reading the code cannot tell what these numbers mean without knowing ConstraintSet's internal values. The pages need a comment ("sides: 1 = left, 2 = right; id 0 = the parent layout") just to make sense. The anchors and sides should be written so they read plainly in the code itself. The layout of each row must stay exactly as it is now.

In SliderItemView the code builds one row: a hint label, a slider, and a value readout. The label is pinned to the parent's left with a 10 dp margin. The slider runs from the label's right edge to the readout's left edge, with 6 dp on each side. The readout is pinned to the parent's right with 10 dp. All three are centred vertically on the parent and are 30 dp tall. Every call to connect and centerVertically uses raw numbers. 1 stands for left, 2 for right, and 0 for the parent id. The page classes repeat the same pattern and explain the numbers in a comment.

Nothing is broken, but the magic numbers hide what the code means. A slip such as writing 1 where 2 belongs would compile and quietly misplace a view. ConstraintSet already has named constants for these values: LEFT, RIGHT and PARENT_ID. Using them makes each call read as what it does. LEFT is 1, RIGHT is 2 and PARENT_ID is 0, so the resulting constraints are the same values as before.

I could switch to START and END instead of LEFT and RIGHT, which would support right-to-left layouts. But START and END have different numeric values, so that would change behaviour. I only want the code to be readable, so I keep LEFT and RIGHT. I also considered a small helper that wraps the repeated label–slider–readout setup. I don't add one now, because each page computes its widths differently. SliderItemView measures the hint text and the string "100", while the pages use fontSize_px and endpadding. Keeping this change a pure substitution makes it easy to review.

The same substitution has to go into every page that repeats the pattern. Once that is done, the "sides: 1 = left…" comment in those pages adds nothing and could probably go. I should search the project for any remaining connect or centerVertically calls with literal ints, so that no class is left half-converted. The width calculations and margins stay untouched.

A good test is a layout check on SliderItemView and one of the pages, run before and after the change. It should confirm four things. The label's left edge sits 10 dp from the parent. The slider sits between the label and the readout with 6 dp gaps. The readout's right edge sits 10 dp from the parent's right. All three views share one vertical centre.